The location search screen misbehaves in several ways. The clear button next to the search box sometimes disappears while text is still in the box, for example after deleting a single character. If the user edits the box after searching and then scrolls to load more, the next page is fetched for the new text and appended to results for the old text. Load-more with nothing searched yet tries to search anyway. A slow response from an earlier search can also arrive late and overwrite newer results. The result list should always match the last search the user actually ran.

Today onTextChanged decides the clear button's visibility from `count`. That is only the number of characters inserted by this one edit, so a deletion (count 0) hides the button even when text remains. The state that matters is the field's whole contents, so I'll check `s.length() > 0`.

searchAction reads mInputEdit into mContent on every call, including load-more calls where isRestPage is false. Any edit typed after the first search therefore leaks into page 2 and later, and those results are appended to the old list. I'll capture mContent only when a fresh search resets the page (isRestPage), so paging keeps using the term the list was built from. With that change, load-more before any search would get an empty mContent and show "请输入搜索的内容". That's the wrong message for scrolling, so onBGARefreshLayoutBeginLoadingMore should treat an empty mContent like the last page: show "没有更多了..." and return false so no loading view appears.

Stale responses come from searchPOIAsyn, which can finish out of order. I'll keep the most recently issued PoiSearch.Query in a field and, in onPoiSearched, drop any result whose getQuery() doesn't equal it. I compare with equals rather than reference identity. That relies on the SDK's equals covering keyword and page number; it probably does, but I need to confirm so that an old page of the same keyword isn't accepted. The endLoadingMore call stays ahead of this check so the spinner always stops. A null result still goes to the existing error path. A null mQuery skips the check, which can only happen if no search was issued.

Tests should cover:
- Deleting one character of several keeps the clear button visible.
- Editing the box and then loading more requests the original keyword.
- Load-more with no prior search shows the no-more toast and issues no search.
- When two searches are fired and the first responds last, its result is ignored.